Calling getOrCreateTestCaseInDiagram a second time for the same test case probably does not just return what already exists. It may duplicate the test case or its node on the requirement diagram. Asking again should reuse the existing element and add nothing, as the tool's get-or-create name promises.

The requirement diagram test creates the requirements, then the test case "Shop::Timed checkout", then the derive and other relationships. It never asks for the same test case twice. My guess is that the test-case path does not look up an existing element or an existing presentation on the diagram before it creates one. Similar gaps are being closed in other tools at the same time: repeated transitions in the state machine diagram tests, repeated pseudostates, and a void operation asked for again in the class diagram tests. I need to check how the requirement path finds existing elements and make the test-case path match it, rather than adding a separate dedupe step afterwards.

The test should call getOrCreateTestCaseInDiagram twice in a row with the same qualified name. Whatever later checks the test makes on the diagram's shown elements should then fail if a second test case or node appears. It also matters that the relationships that follow still attach to that single test case.